Conversations cannot be sorted reliably: comparing two from different groups returns the same answer whichever way round they are compared, so sorts can give arbitrary order or fail. Hash-based sets and maps also treat same-group conversations as distinct. Conversations should order consistently by group and deduplicate by group.

Today `compareTo` on `RenlatorConversation` returns 0 when the `groupId`s match and 1 otherwise, whichever side is the receiver. That breaks antisymmetry: a > b and b > a both hold, so sorting gives arbitrary order, and a merge-based sort may even throw a contract violation. Separately, the overridden `equals` appears to match on `groupId`, but being a data class, `hashCode` still comes from every constructor property. Two conversations that are equal can therefore hash differently, and `HashSet` or `HashMap` keys fail to deduplicate them.

I keep the equal-group shortcut and otherwise fall back to `compareValues(groupId, other.groupId)`. That gives a real total order and handles a null `groupId` by putting it first, so I avoid hand-written null branches. I override `hashCode` to use `groupId` alone, to match `equals`; a null id hashes to 0. Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs, that a null id sorts first, that a mixed list sorts without error, and that same-group conversations differing in other fields share a hash and collapse in a set.